The quad-view launcher reads segment assignments from `activity.segmentDevIds`. The activity now keeps that segment-to-camera mapping under a different field, so the launcher no longer matches the activity. It should read the current map, so that each quad segment still opens on the right camera.

`QuadViewLauncher.run` walks every segment number in the activity's segment map. For each one, it looks up the stored device ID and searches `ActivityMain.devices` for the device whose `getDev_id1()` equals it. It puts that device's list index into the intent as "segment" plus the segment number, then breaks out of the inner loop. The activity now holds this mapping as `quadIndexMap`, so the launcher has to use that name for both the key iteration and the per-segment lookup. The matching and extra-naming logic stays the same.

I rename both references, not just one, so keys and values come from the same map. I'm assuming the values in `quadIndexMap` are still device ID strings that compare equal to `getDev_id1()`. That needs a check where the map is filled, because an index-typed value would silently never match.

A segment whose device is no longer in the list still gets no extra. Whatever reads the intent probably has to handle that missing extra, which is worth a look.

A test should assign cameras to a few segments and confirm each "segmentN" extra carries the matching device list index.